LinkSettings has fields named x1–x6, flag1–flag4 and owner, which say nothing about what they hold. That makes code reading or writing them hard to follow. The fields should have names that describe their meaning, and the holder's doc comment should match.

LinkSettings is a plain mutable holder with eleven public fields: six ints named x1 to x6, four booleans named flag1 to flag4, and an AudioAttributesProvider called owner. The doc comment describes the defaults but cannot say what anything means. The audio code around it is already moving to descriptive names. AudioFocusHelper now types its attributes as AudioAttributesProvider, and FocusRequest exposes focusGain, changeListener and attributes. So I rename the fields in place: type, flags, level, enabled, active, mode, attributes, priority, count, muted and paused. I keep the order and types exactly as they are, so only the names change and nothing about layout or default values moves.

I rename rather than wrap the fields in accessors because the class is deliberately a bare public holder, and adding getters would churn every caller for no gain. Since the fields are public, every reader and writer of LinkSettings elsewhere in the project still needs a look and must be updated to the new names. Otherwise compilation fails, which at least makes any missed caller obvious. The doc comment should say "attributes" where it said "owner". A test only needs to confirm that a fresh instance has zero ints, false booleans and a null attributes field.